The mod's config switches are ignored by the Thunderclap mace. Its right-click ability still fires when perks are turned off globally or for this mace. Its hit particles still spawn when particles are disabled. Server owners and players who disable these for balance or performance expect the mace to respect the settings, as the other maces should.

Right now `method_7836` on the Thunderclap mace runs its ability path unconditionally. It checks the cooldown via `method_7357().method_7904(stack)` and then does its work, with no regard for `ModConfig.INSTANCE.masterPerksEnabled` or the per-mace `isMacePerkEnabled()`. The hit effect always spawns the `field_29644` burst of 15 particles. When either perk flag is off, I want the use action to return early to `super.method_7836`. That way the item behaves like a plain mace, rather than returning a fail result that might block vanilla behaviour. This is the same guard I'm putting on Colossus, Firestorm, Venom, Midas and the rest, so the maces stay consistent.

For particles, I only wrap the particle call in `enableParticles`. The damage, the Slowness effect (`field_5909`, 40 ticks), the invulnerability reset and the sound still happen, so gameplay is unchanged and only the visuals go. A test should check two things. First, with either perk flag false, use delegates to super and sets no cooldown. Second, with particles off, the hit still deals `scaleDamage(4.0F)` and applies the effect.